When a tee time is checked out from the Tee sheet, the app switches to the register with the check-in's fees. The Tee sheet's full-screen dialog stays open on top, though, so the register and its order stay hidden. The dialog should close so the register shows.

Right now, when shouldOverrideUrlLoading in TeeSheetFragment finds a check-in id in the URL, it goes straight to IntentBuilder.activateModule for the register and puts teeSheetOrderId into the user info. It never touches the container it lives in. When the Tee sheet is hosted in a FullscreenDialogModule.DialogFragment, that dialog is still showing after the register activates, and it covers the register. The fix is to close that dialog before the register is activated.

I walk up getParentFragment() until it returns null, because the fragment may be nested one or more levels below the dialog. For each FullscreenDialogModule.DialogFragment I find, I call its close(). I don't assume a direct parent or depend on one particular dialog class. When the Tee sheet isn't inside such a dialog, nothing gets closed, and URLs with no check-in id still go to super as before.

The test should assert that no TeeSheetDialog is found after checkout and that the register carries the check-in's fees.